The hail dialog component builds its table of delegated-property metadata from a `PropertyReference` type rather than the standard Kotlin runtime's concrete read-only property reference. The sibling fragments and activities are being moved onto the standard runtime types, and this class should match them. The table describes the three lazily created dialogs, and it needs to be built only from stock Kotlin runtime classes. It should keep the same entries, order and names, so nothing that indexes it changes behaviour.

Right now `HailDialogComponent.PROPERTIES` holds three `KProperty` entries for `hailDialogCard`, `outsideHailAreaDialog` and `hailDisabledDialog`. Each is built by passing a `new PropertyReference(...)`, constructed from the Kotlin class, the property name and the JVM getter signature, into `Reflection.property1`. The comment on `PROPERTIES` says the getters read their slot but do not use it, so the entries exist only as metadata. The problem is the type being instantiated. The related fragments (DeliveryConfirmationFragment, AppBlockFragment, ShoppingBookingFragment, GoMartBookingFragment, TogglesActivity) are moving away from a non-standard `PropertyReference` toward the runtime's concrete class. This component should follow the same pattern and not depend on an unclear reference type.

The fix is to build each entry with `kotlin.jvm.internal.PropertyReference1Impl`, which takes the same owner, name and signature arguments, and to import it. I'm choosing this over keeping `PropertyReference` and changing only its import. The standard `PropertyReference` is an abstract base, while the one-receiver read-only implementation is what a `val` delegate's metadata actually calls for. It is also what the other files now use, so the whole set stays uniform. `Reflection.property1` and `Reflection.getOrCreateKotlinClass` stay as they are.

I keep the three names, the three signature strings and their order untouched, because the getters index this array by position. Whatever import currently supplies `PropertyReference` here still needs a look, since it may become unused. Other users of that type elsewhere in the project probably need the same treatment. A test should check that `PROPERTIES` has three entries in the same order, with names `hailDialogCard`, `outsideHailAreaDialog` and `hailDisabledDialog`. It should also check that constructing the component and reading each dialog getter still works.